The generic data-binding fragment base class is called BaseFragment2. The name says nothing about what it is for, and it reads like a leftover version of BaseFragment. The class should be renamed so its purpose is clear from the name. Every subclass and every implementer of its nested listener interfaces, CalendarMainFragment among them, should keep compiling and behave exactly as before.

BaseFragment2<VDB : ViewDataBinding> extends BaseFragment and holds the binding backing field. It also declares nested listener interfaces such as PostDataChangedListener, PostReplyDataChangedListener and CollaboDataChangedListener. Fragments either subclass it directly or implement those interfaces through it. CalendarMainFragment extends BaseContentFragment and implements BaseFragment2.PostDataChangedListener, so this file only touches the import and the qualified interface name in its supertype list. The class body and the calendar logic stay as they are.

I'm renaming the class itself rather than adding a typealias or keeping a deprecated BaseFragment2 around, because a second name for the same class would keep the confusion going. The rename is mechanical but wide. Every import, every subclass declaration and every qualified listener reference has to move together, and so does the KDoc on the startFragment extension that refers to BaseFragment2.startFragment. Hilt-generated bases like Hilt_ProjectInfoFragment probably pick up the new superclass on their own, but that needs a check. There is no behaviour to test. The real check is a clean build and a search that finds no leftover BaseFragment2 references.